In the advice web view activity, web contents debugging is switched on for every build on API 19 and up, release builds included. Anyone can then attach remote devtools to the page in a shipped app. Debugging should stay available for developers but be off in release builds.

Right now, when the activity creates its WebView, it checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true) without any other condition. The comment says the intent is to allow debugging web content, which only makes sense during development. I want to keep the call but pass a value that reflects whether the installed app is debuggable. The simplest check that works at runtime is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so I need to import ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig the file picks up. The manifest flag tracks the actual build type of the installed package.

The API-level guard stays as it is, because the method does not exist below 19. The setting is process-wide, so the value set here also applies to other WebViews in the app. That is probably fine, but I should check whether any other place enables debugging on its own. A check on a device should confirm that a debug build still shows up in remote devtools and a release build does not.